Over a plain stream, a message bigger than the 8 KiB read buffer does not arrive whole: a single read larger than the free space overflows it. Replies of any size within the protocol's limits should arrive intact, so large payloads can be exchanged reliably.

Today each caller of MessageCodec.decode keeps its own leftover bytes. Connection puts every read into readBuffer, and a single read larger than the free space overflows it. The test Peer works around this in serve by growing its own ByteBuffer, flipping it, decoding, and compacting. I am moving that work into the codec. A pending buffer grows when it is short of room, decode appends the new data, takes every whole message, and compacts. Callers then just hand over whatever bytes they read.

Because pending state now lives in the codec, one codec must not serve two sockets. Otherwise a partial message from one connection would be joined with bytes from another. So serve builds its own MessageCodec(150, 1000, 1) per connection, and I still need to check that these limits match the shared codec's. The growable buffer and the compact call leave serve, and each read is passed in as ByteBuffer.wrap(bytes, 0, read). The Connection comment also changes. A test should send a reply of about 12000 random bytes, larger than 8 KiB, and assert the payload comes back byte for byte.